The store-location screen's GPS check, gpsCheckCoroutine, does not compile because it depends on the tree's own permission state types and casts its fallback. The screen's launched effect therefore duplicates that logic inline. It should work with the Accompanist multiple-permissions state, so there is one implementation.

Today gpsCheckCoroutine takes a fallback typed as selection.GpsFallbackHandler. When GPS is on, it casts that to selection.PermissionState and calls launchRequest, and any other implementation throws ClassCastException. When GPS is off, it sets gpsState to true. Those selection types do not compile, so the effect in f_2 repeats the LocationManager check, the permission request, the settings-dialog flag and the navigation collection itself. The caller already holds an Accompanist MultiplePermissionsState, which is what the function really needs.

I import MultiplePermissionsState under the alias GpsFallbackHandler so the parameter's type name stays put, and I call launchMultiplePermissionRequest directly, with no cast. Accompanist's API is experimental, so the file needs a file-level OptIn for ExperimentalPermissionsApi. f_2 then shrinks to a call to gpsCheckCoroutine. A test should pin down two things: GPS on with the provider check succeeding launches the request, and GPS off or an exception sets the state flag to true.